The intercity order history only shows the first page of orders. A driver with more past orders than fit on one page never sees the older ones. Scrolling to the end of the list should fetch and append the next page, so the full history is reachable.

The history screen is opened through intercityBtn and then intercityHistoryBtn, and it shows its rows in the intercityOrderRv RecyclerView. It probably asks the backend for one page and stops there. When a driver has sixteen orders, the sixteenth never appears. My guess is that the page size is fifteen, though I still need to check that in the fragment or the request code. The fix is to watch the scroll position, and when the last loaded item comes into view, request the next page and append it to the adapter. Replacing the list would jump the user back to the top. I also need a guard against firing the same page request twice while one is still in flight, and against requesting more once a short page arrives.

For the test I place fifteen orders to the normal end and one final order to the middle point, which I expect to be labelled 永川站. Only that last order carries that name. I open the history, scroll to position 14, and let the runner step so the load can finish. Then I scroll to position 15 and assert that 永川站 is shown. This checks that the second page really arrived and was appended.